The TCP employee core networking class no longer lines up with the code around it, so the module doesn't build. Callers pass the geoposition to the clock and attestation controller getters as a named `location` argument. The session id and base URL are reached differently from how the shared session and prefs code now expose them. The geoposition header also has a broken fallback for when the shared Gson provider returns nothing. I want the class to compile against its callers again and to keep sending the session id and geoposition header on every request.

The request interceptor reads the session id through a `sessionID` property on `TcpSessionPrefs`. It then serialises `GeoPositionData` into a header. The serialisation branch is wrong. When `GsonProvider.getInstance().gson` is null, the else branch calls `toJson` on that same null `gson`. Kotlin either rejects this at compile time or it fails at runtime, so the branch can never produce the header. Separately, `getClockController` and `getViewAttestationController` name their parameter `geoPositionData`. `TcpClockManager` calls them with `location = location`, which won't resolve. The base URL update also goes through a `setBaseUrl(...)` call. Elsewhere, `TcpSessionRefresh` already treats `timeoutMillis` and `accountController` as properties on this service.

My fix is to align this class with the accessor style its neighbours use. I'll rename the two parameters to `location`, so the named calls resolve. I'll assign `this.baseUrl` directly instead of calling a setter. I'll read the session id with `TcpSessionPrefs.getSessionID()`, which is probably how that object exposes it now. It's worth confirming that it still reads from prefs on each call, because the comment promises that services built earlier pick up the latest refresh. For the null-Gson case, I'll fall back to a plain `Gson()` instance. An alternative is to drop the header when no provider Gson exists. But that silently loses position data, and a default Gson can serialise a simple data class just as well.

Some edge cases need a look. If the old `setBaseUrl` did anything beyond storing the value, assigning the property directly would skip that work. The account controller is rebuilt right after, so it must see the new URL. `getViewAttestationController` keeps its default `GeoPositionData()`, so callers that pass no location still get a header with an empty payload. Any other callers that name `geoPositionData` explicitly will need updating, and a project-wide search should catch them.

Tests should pin down three things. First, when the provider's Gson is null, the geoposition header still holds valid JSON for the given `GeoPositionData`. Second, a service created before a session refresh sends the newer session id on its next request. Third, after the base URL is reconfigured, the rebuilt account controller targets the new host and root path, with the port appended only when one is set.